The rule that decides whether a transform's input keeps its comments is written out three times. It appears in the base transform's C14n output helper, in the XPath filtering transform, and in the canonicalization transform, which also has its own copy of that helper. Keeping the copies in step is error-prone. The rule should live in one place that every transform shares, with no change in behaviour.

Today C14nAlgorithm's getWithComments(Data) combines its own with-comments flag with the inline test "no cursor, or the cursor carries comments". It also overrides getC14nOutput with a body that matches the base TransformAlgorithm helper line for line, except that it calls getWithComments(input). The base helper inlines that same test, and XPathFilteringAlgorithm repeats it for its XPath context.

I'll move the test into a protected getWithComments(Data) on TransformAlgorithm and have the base getC14nOutput and XPathFilteringAlgorithm call it. C14nAlgorithm then overrides it as its own flag ANDed with super.getWithComments(input). Its copied getC14nOutput can go, because virtual dispatch now sends the base helper to the override, so the C14n variant's setting still reaches the output format. This also lets me drop its unused imports.

One thing still needs a look: whether XPathFilteringAlgorithm or another subclass already declares a getWithComments(Data) that would now accidentally override the new method. Tests should pin the six cases: with-comments and without-comments C14n, each over a cursor with and without comments and over octet input.